The restart lambdas still compute their changed flags through an app-side helper, ByteUtils, instead of Compose's own runtime routine. Every call site should use the Compose runtime function directly, so the flag conversion matches what Compose itself expects and the app keeps no separate copy of that logic.

In this file, TripleComposable's invoke switches on kind. Case 0 calls competitionItem and the default branch calls ZoneScreen. Both branches first compute spread as ByteUtils.updateChangedFlags(changed | 1), which forces bit 0 on before conversion. Other restart lambdas do the same thing through ByteUtils.spreadBits. So the app routes a Compose-internal flag conversion through its own utility, and that utility uses two different names for it. The fix is to call RecomposeScopeImplKt.updateChangedFlags, passing the same changed | 1 argument, and to swap the import.

I am not adding a wrapper or rewriting ByteUtils. The runtime routine is the one recomposition relies on, so calling it directly removes any chance of drift. The same swap has to happen in every lambda that imports ByteUtils. Once nothing uses it, ByteUtils probably needs a look to see whether it can be deleted. A test should check that both branches pass the runtime's result for changed | 1, and that the argument order stays unchanged.